Drafts in the ask-a-question module have no test coverage. A patient can save a question as a draft, and nothing checks the rest of that flow. The draft should appear in the question list. Opening it should show the text the patient wrote. Discarding it, after confirming, should delete it on the server and remove it from the list once the patient returns. These steps should be covered end to end against the stub server, so a regression in draft handling is caught. The existing ask-question tests must keep passing once the stub data includes a draft.

The ask-questions tests run against the stub server's store. The two tests that submit a new question assume the `careQuestions` table holds one seeded entry. They wait for the length to reach 2 and then read the new entry at index 1. A draft can only be exercised if one exists in the store. So I'm probably adding a seeded draft question to the stub data: id "54", titled "Knee pain on stairs", with body "My left knee hurts". That moves the baseline to two entries. Both submit tests then need to wait for a length of 3 and read index 2. The assertions on `doctorUuid`, content and `payment_pending` stay the same.

The draft detail screen shows the patient's profile, and that profile comes from `Utils.profileDetails()`. In the app, the home screen loads it. I could write a profile into whatever `Utils` reads. That would couple the test to storage details, though, and it would skip the real loading path. Instead, the new test builds `ContinuousCareHome` first and uses `Waits.settles` until `Utils.profileDetails()` is non-null. Only then does it open `AskQuestionsListMain`.

In the list, the draft row is found through its visible title with the existing `shownText` helper. The clickable element is a sibling of that text, not the text itself. So I go to the text's parent and look up `paperButtonAskQuestionRowBAse`. I assert the row `isShown()` before clicking, so the test can't pass by clicking a hidden view.

The list starts the draft screen for a result, not with a plain start. That means I take the intent from `getNextStartedActivityForResult()`, not `getNextStartedActivity()`. I keep that intent, because `receiveResult` needs it later to match the request. I then build `AskDraftQuestionDetailView` from that intent. I wait for "My left knee hurts" to appear, which proves the draft opened with its own text. Next I check that `actionButtonTwo` is visible and click it. The confirmation comes up as a `FourViewCustomDialog`, and I press its `positiveView`.

After that the activity should finish. The real check is on the server: `store.find("careQuestions", "id", "54")` must return null, and `assertNull` needs importing for it. Returning to the list matters as well. Robolectric doesn't pass results between separately built activities, so I hand the draft's result code and intent to the list through `receiveResult`. Then I wait until the title is no longer shown. This covers the edge case of the list keeping a stale row after a discard.

The test also needs imports for `ContinuousCareHome`, `Utils` and `AskDraftQuestionDetailView`. Outside this file, the stub server probably needs the seeded draft. It also needs a delete route for questions that the draft screen can call. I still have to confirm what that route looks like.

Other suites that count `careQuestions` entries or read them by position may need the same adjustment, so I'll search for them. The new test should pin down four things:
- the draft is listed and visible,
- it opens with its body text,
- discarding it after confirmation removes the record from the store,
- the list drops the row once the result comes back.